When the search screen's view model is recreated, for example after process death, the last query is not brought back. The query text is empty, and the search that checkSearchState re-issues runs against an empty string. A restored search-for-space is also re-requested with an empty result list, so it has nothing to widen. The user should come back to the same query and results they left. That means the current query must survive recreation and the last search must be re-run in a way that actually returns results.

Right now `query` is built from `state.getLiveData("query", "")` mapped to `Query`. Every place that changes the query casts it to `MutableLiveData<Query>` and sets the value directly: the main search path, the query-with-flags path, and the clear/reset path. The mapped LiveData is probably a mediator, so the cast works, but setting its value never writes back to the `SavedStateHandle`. The "query" key is probably never updated from these paths, so after recreation the restored value is probably just the default empty string. `checkSearchState` then reads `query.value?.query` and re-issues a search for that empty text.

I'll make `query` a plain `MutableLiveData` seeded once from `state.get<String>("query")`, falling back to "". At each point that sets the query value, I'll write `state["query"]` right before it: the `Query`'s text in the main path, the raw string in the flagged path, and "" in the reset path. I could keep the mapped LiveData and write only to the state handle, letting it flow through. But that depends on the mediator being active and observed, and it changes the timing the existing synchronous `.value` assignments rely on. Seeding plus explicit writes keeps the current read-after-set behaviour.

For search type 2, `requestSearchForSpace(mapSpaceInfo, emptyList())` widens nothing, because the results are null after recreation. I'll keep turning `isSearchForSpaceEnabled` on but re-issue a plain `requestSearch` with the restored query and flags, the same as type 1. I'll update the doc comment to say so. A test should recreate the view model from a `SavedStateHandle` after a search and check that `query` holds the same text. It should also check that a reset stores "", and that type 2 restoration calls the normal search with the saved query.